Refreshing a paginated list can fail or misbehave. If a page request is still running, or the last state was not idle, calling fetchInitialPage can be blocked or can let a stale response land in the freshly cleared list. A refresh should always cancel the outstanding page load and start cleanly from the first page.

Today `state` reads from `liveState.value`, but writes go through `postValue`, so a read on any thread only sees values already applied on the main thread. Right after a write, the guard in `fetchPage` can see an old state. Also, `fetchInitialPage` clears `liveItems` and resets `page` but never cancels the in-flight request. That request's `onComplete` can then append old results to the emptied list. The state may also still be loading or errored, which probably blocks or confuses the restart.

I'll give `state` a backing field, assigned before posting, so reads see the latest write immediately. I'll keep a reference to the current page request. In `fetchInitialPage` I remove only that request from the composite, which disposes it, and then set state to IDLE. I won't clear the whole `disposable`, because it also holds subclass streams. A test should start a request, call `fetchInitialPage` before it completes, and check that the old result never reaches `liveItems` and that a new first-page request goes out.